The wallpaper engine and its helper classes use meaningless parameter and field names: paramString, paramInt1, paramFloat3, paramBoolean, intent1, and a field called activity that actually holds a timer task. This makes the surface-size handling in onSurfaceChanged hard to follow. There, it is not obvious which int is the width and which is the height. I want the Android callback overrides and the few confusing locals and fields renamed to names that say what they carry. Behaviour must stay exactly the same. This is purely for readability, so later fixes to scaling and visibility handling are easier to review.

In LiveWallpaperEngine, the overrides of onCommand, onCreate, onOffsetsChanged, onSurfaceChanged and onVisibilityChanged take generic names like paramInt2 and paramInt3. onSurfaceChanged is the worst case. It scales the background bitmap to paramInt2 by paramInt3 and assigns those values to screenWidth, surfaceWidth and screenHeight. You have to know the WallpaperService.Engine signature to see that the four arguments are the holder, the format, the width and the height. I'll rename them to match the platform's meaning: action, x, y, z, extras and resultRequested for onCommand, and xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset for onOffsetsChanged. onVisibilityChanged gets visible, and holder is used wherever a SurfaceHolder appears. Every super call passes the same arguments in the same order, so nothing changes at runtime.

The base WallpaperEngine needs the same treatment so the two classes read consistently. There is one edge case in onVisibilityChanged: the class already has a field named visible, and iteration relies on it, since onSurfaceDestroyed clears it to stop re-posting. If I name the parameter visible, it shadows that field. The assignment has to become this.visible = visible, or it would silently assign the parameter to itself and the field would never update. The if check should read the parameter, which holds the same value as before. A name like isVisible would avoid the shadowing, but visible matches the platform's own parameter name, and the explicit this is clear enough. onSurfaceDestroyed gets holder as well.

The other two files follow the same cleanup. In SetWallpaperClickListener, intent1 becomes chooser, because it launches the live wallpaper chooser as a fallback. In AdPollRunnable, the field named activity holds an AdTimerTask. That is why the code reads activity.activity.timer, which looks like a mistake. Renaming the field to task makes it task.activity.timer and shows the real indirection. Every use inside run has to be updated together, including the constructor assignment and the final field declaration. Nothing outside the class should reach that field, but I'll check before compiling.

There is no new behaviour to test. The main check is that everything compiles and that the shadowed field in WallpaperEngine.onVisibilityChanged is still written. A useful test would be a quick manual or instrumented check. Toggling visibility should start and stop frame drawing. Resizing the surface should still scale the background to the reported width and height, not with the two swapped.